Many screens built on BaseUIActivity set their header title by calling a method named showLogoutDialog, and their retry handlers call showLoading where other screens call showProgress. The names misdescribe what happens and the two loading calls are inconsistent. Screens should say plainly that they set a title and show the loading state.

In CommunityFollowedActivity, onCreate passes "关注的人" to showLogoutDialog. That call only sets the page title; no logout dialog appears. The reload listener calls showLoading before loadFollowList. Both names are misleading. The same pattern repeats across many activities, including BlackListActivity, CollectionActivity, BrowseHistoryActivity, MoreActivity and ReleasePostActivity. It also appears in the reload callbacks that call activity.showLoading(). Other screens already call showProgress directly, so two names exist for the loading state.

I'm doing this as a rename at every call site rather than adding an alias next to the old name. An alias would keep the confusing name alive. The base class probably needs setTitleText, and showProgress has to be reachable from the package-level callback classes. I still need to check BaseUIActivity for both, and to confirm that showProgress does what showLoading did. Every caller has to move in the same change or the build breaks. A test should check that the title text appears in the header and that retrying from the error view shows the loading state before the list reloads.